Three test classes each set up their own fake microphone for Robolectric's AudioRecord shadow. MainShellTest has a private helper, and ListenAndDubTest and ReadAndWordTest each have an inline copy. The copies differ slightly: the counter type, the sleep guard and the interrupt handling are not the same. All tests should hear the same 440 Hz fake microphone from one shared definition, so the behaviour stays consistent and there is only one place to maintain.

Today MainShellTest has a private static microphone() helper. It installs a ShadowAudioRecord source that writes a 440 Hz sine as little-endian 16-bit samples at 16000 samples per second, keeps a long sample counter, and sleeps max(1, len / 32) ms per read. On interrupt it restores the interrupt flag. ListenAndDubTest and ReadAndWordTest inline near-copies in their @Before methods. Those use an int counter and a bare size / 32 sleep, which can be zero for small reads, and they rethrow an interrupt as a RuntimeException. That would blow up a recording thread being stopped. Since all three tests extend AppTestBase, the natural home is a protected static microphone() there.

I'm taking MainShellTest's version as the canonical one. The long counter won't overflow, the minimum 1 ms sleep keeps reads paced, and restoring the interrupt flag lets the recorder's thread wind down cleanly. The other two tests then just call microphone(). Each test class drops its now-unused ShadowAudioRecord import, and AppTestBase gains it. I expect the existing recording tests to keep passing unchanged. That is the check that the unified source behaves the same for them.